Many block classes are cluttered with casts the compiler doesn't need. Examples are `(BlockState)` around state-builder results, `(Direction)`/`(Boolean)` around property reads, and double casts through `Object`. They make the code harder to read and hide the real types. The blocks should behave exactly as they do now, just without the noise.

In the extractor block's constructor, the default state is built by taking the state definition's any-state, casting it to `BlockState`, applying `m_61124_` for FACING = NORTH, and casting the result again before passing it to `m_49959_`. Placement in `m_5573_` also casts the result of setting FACING to the opposite of the context's horizontal direction. These calls already return `BlockState` through the generic state holder, so the casts do nothing.

I'm removing the casts here and in the matching places in the battery, routing, chaos cube, generator, refiner and portal blocks, plus the router game tests. In the game tests, the `Block` import can go once its casts are gone. Behaviour must not change. The default state still faces NORTH and placement still faces the opposite of the player's horizontal direction. Compilation is the main check: if a generic type isn't actually inferred somewhere, dropping a cast will break the build. The existing game tests should still pass unchanged.